The splash screen stalls when the session loader finishes, because the splash presenter never hears about it. The loader reports its outcome in a form the presenter does not listen for. On top of that, when nobody is signed in, the loader reports a failure, so a fresh install is treated as broken. The loader should report its outcome in the forms the presenter already expects: success once the data is in, or an error type (connection or generic) when loading fails. With no member signed in, it should report success at once, so the app can move on to sign-in.

Today `SessionDataLoader` reports its outcome as a single `PersistenceDone` carrying a `ResultCode` and a retry flag. With `store.getPartyId() == 0L` it finishes with `FAILED` and no retry, without calling `fetchReasons`. A successful fetch saves the reasons and finishes with `SUCCESSFUL`. A server or request error gives `GENERIC_ERROR` and a no-network callback gives `CONNECTION_ERROR`, both marked retryable. `finish` stores the result in `outcome` and posts it, and `resume` reposts the stored result so a returning splash sees it. The splash presenter listens for `SyncEvent` and `SyncResultEvent`, not `PersistenceDone`, so nothing the loader posts reaches it.

I'll post those two events directly instead of translating `PersistenceDone` somewhere downstream. A success becomes `SyncEvent` with `Status.SUCCESSFUL`. A failure becomes `SyncResultEvent` with the `ErrorType` and a null second argument. The separate retry flag goes away: an error event already implies the splash can retry. The two event types probably share no useful common supertype, so `outcome`, `finish` and the local in `resume` widen to `Object`. The bus posts whatever it is given, so resume keeps working without caring which kind was stored. I'll keep a single stored outcome rather than two fields, so the "load once until reset, repost on resume" behaviour stays as it is.

The no-member case changes meaning: there is nothing to load, so it counts as success, posted immediately and still without a fetch. Server and request errors still both map to a generic error. Related spots need to agree with that. `ProfileStoreImpl.isEligible` should return true when no membership is on record, so an empty session isn't judged ineligible. `MembershipRepositoryImpl.fetchReasons` should answer a zero membership id with an empty reasons response instead of calling the service, since the splash may now ask when signed out. The class doc should describe the new events.

In the tests, `posted` becomes a list of `Object`, and the listeners register for the event classes. The no-member test should pin zero fetches, `isReady()` true, exactly one posted event, and that event reporting successful. The offline test should pin two fetches across a reset and that the second posted event carries `ErrorType.CONNECTION_ERROR`.